In the topic screens, the list fields that hold the data for the default tab are all named followslist. The name no longer fits what they hold. In the reply-detail fragment it holds a reply's comments, in the reply fragment it holds replies, and in the topic list fragments it holds topics. Anyone reading these classes has to work out what "follows" means each time, and the name hides the real element type. Each field, along with every comment that mentions it, should be renamed after its contents. Behaviour must not change.

In TopicReplyDetailF the field followslist is a List of TopicReplyCommentResponse.TopicReplyComment. It is created in initData, cleared on refresh of the follow tab and filled in toNotifyFollow. The adapter reads it in getValueAt, getItemId, the count logic and getFollowNull. The click and long-press listeners and the popup menu handlers also read it. Nothing about it concerns "follows": it is the comment list for one reply. The name looks like it was copied from a screen with follow/like tabs and kept as the code spread into the topic fragments. I want to rename it to comments here, to replies in TopicReplyF and to topics in TopicF and TopicSingleF, so each field says what it holds.

I am keeping this to a rename. The TAB_FOLLOW constant, the followPage, followDataloading and followDatanomore flags, and methods like followCanLoadMore and getFollowNull still carry the "follow" wording. I could rename them too, but they describe the tab slot rather than the data. Renaming them would widen the change across many call sites and make review harder. likeslist also stays as it is. A pure field rename keeps every condition, index and call identical, so the risk is only a missed reference, and the compiler catches that.

Some comments must move with the field, because they name it. One says that after the first page the list is the object from the response. Others say that clicks index the list directly, that there are size() + 2 rows, and that position in FollowItemListener is an index into the list. Leaving the old name in those comments would make them point at a field that no longer exists.

Some behaviour should stay exactly as it is, and I should check it is untouched. When the list is empty, toNotifyFollow replaces the reference with data.data instead of copying into it. Anything else that captured the old reference would go stale, and only the field name changes here, not that assignment. followCanLoadMore still compares findLastVisibleItemPosition() with the list size. getItemId still guards with size() > position - 2 before Long.parseLong, which still throws on a non-numeric id. The delete case still falls out of the switch when neither the reply author nor the topic owner matches. The request in putData is still sent when the list is empty or the follow tab is current.

In the other fragments the same rule holds. TopicF clears and reassigns the list when restoring history data, and clears it again when followPage is 2. TopicReplyF has the same replace-on-empty pattern as the detail fragment. TopicSingleF creates its list lazily and null-checks it on refresh. All of these stay as they are, with only the identifier changing. I should also check other files that might reach these fields by name, such as subclasses or reflection-based tooling, although as private or package-private fields that is unlikely.

Testing is mostly a successful build plus a manual pass. On the reply-detail screen, load the comments, scroll until a second page loads, then pull to refresh. Also tap a username, long-press for copy, mention and delete, and confirm each acts on the right comment. If there are unit tests around the adapter, they should show that the row count is comment size plus 2, that getValueAt(position) returns the comment at position - 2, and that an empty list yields the empty-state row.